In the shared item click listener, the TOEFL-content and topic branches do not record which view holder's view type the clicked item belongs to. I want each of those two branches to hold that view type next to the item, so later per-type handling has it ready. What the callbacks receive must not change.

Today, in the branch for case 2, the listener casts `currentReceiver` to a `Function1` and `currentPayload` to `ToeflContentData`. It null-checks both and calls the callback with the data. Case 3 does the same with `TopicData`. Neither branch refers to the view holder that shows the item. I plan to add a local in each branch, taken from the default view type of the matching holder: `ToeflContentViewHolder` for TOEFL and `VideoListViewHolder` for topics. The local goes just before the null checks. I am not passing it into the callback, because changing the `Function1` contract would break every caller.

For now the values are probably unused. The null checks and `invoke` calls stay as they are. I need to confirm that both holders expose that default view type and that it matches what their adapters report. Any other cases in this switch can stay as they are.

A test should click TOEFL and topic items and check two things: the callback fires exactly once with the same item, and a null receiver or payload still fails the existing checks.